The shared utility class in com.draratix.draratix.utils is named DraraTixCommonUtils, and its odd casing and brand prefix make it clumsy to type and easy to misspell. It should be called CommonUtils everywhere it is used, with no change in what the app does: login, talent saving and home-screen checks must work as before.

Right now LoginServerCallback reaches the realm and the current user through DraraTixCommonUtils. It calls getCurrentUser, opens a write with getRealm().g() when the server reply has code 200, and closes it with getRealm().h() whether or not the data bean is null. TalentInfoCallback, MainFragmentNew and MainActivity call the same class for getRealm, getCurrentUser, isUserLoggedIn and deleteFilesIn. I'm renaming the class to CommonUtils rather than adding a thin alias under the new name. An alias would leave two names for one helper, and the point is to have a single, readable one.

The work is mechanical. In each caller I swap the import and every qualified call, and I keep the method names and the order of calls the same. That matters most for the paired g() and h() around the bean handling, because a dropped or moved call would leave a realm write open. The class file itself and any other callers still need a look so the build has no leftover references to the old name. There is no behaviour to test beyond a clean compile, plus a quick check that login and the talent fetch still save data.